The Robolectric tests each have their own way of logging trainee 1 in and reaching Home. There is a top-level logIn in the home test, a home helper inside the communication test, and homeOfTrainee1 in the shared helpers. The training-schedule helpers depend on one of these copies. I want a single shared way to reach Home that every test uses, so that the login steps are written once.

Today openSchedule calls logIn(), then start(), then waits for HomeActivity with next(HomeActivity::class.java), and only after that clicks viewTrainingTable. That logIn is a top-level function in the home test file. It calls hasWatchedLanding before login and checks the result for Results.Success. A near-identical AppDriver.home lives in the communication test, and the shared file has homeOfTrainee1, which does not check the login result at all. I am moving home, which takes phone and password with trainee-1 defaults and checks for Success, into the shared file in place of homeOfTrainee1. Then I am deleting the logIn copy and the internal home copy.

In this file the schedule flow becomes home() followed by the click, and the HomeActivity import goes away. This is safe because home() still logs in with the trainee-1 defaults, starts the app and waits for Home, the same as before. Any other callers of homeOfTrainee1 or logIn probably need a look and have to move to home(). The schedule tests should still open TrainingScheduleActivity as trainee 1. If login fails, they should fail straight away at the check.